Several Dagger members-injector classes wrap their constructor and static `create` parameter lists across multiple lines. Sibling injectors do the same, so the style drifts. We want each signature on a single line, matching the format used across the set, so these classes diff cleanly and look alike.

Right now `FavoritesBaseFragment_MembersInjector` breaks both its constructor and its static `create` factory after the `Provider<Appboy> appBoyProvider` parameter, with `Provider<FavoriteListPresenter> presenterProvider` on a continuation line. The behaviour is fine: the constructor assigns both providers to fields and `create` forwards them. Only the layout is out of line with what we want. I'll join each signature onto one line and leave the parameter order, names, field assignments and the `new FavoritesBaseFragment_MembersInjector(...)` call exactly as they are.

The other injectors get the same treatment, including `FavoritesFragment_MembersInjector`, `LastCallsFragment_MembersInjector` and `HoroscopeFragment_MembersInjector`. Some of them also gain a blank line before the `RxBus` import, so I'll keep the edit consistent across all of them. Nothing compiled changes, so there is no behaviour to test. The check is that the project still builds and that injection still resolves `appBoyProvider` and `presenterProvider` in the same order.